The asthma action plan page does not match how the plan was first meant to work. Every field, including the clinician's, is a bare text input, and Save stores whatever was typed, stray spaces included. A user who types "  Dr Lee 555-0100" ends up with those leading spaces saved in the plan, and the clinician's name and phone look like one more plan line. The page should show each plan field as its own card, give the clinician's name and phone a dedicated field, and have Save plan store every field trimmed before going back.

Today the page renders the peak-flow zones when a personal best is known. It then loops over every entry in AsthmaPlanFields.FIELDS and emits an AppComponents.InputField bound to a Map<String, String> view of the values, produced by an unchecked cast. The last block is a PrimaryButton labelled "Save plan" that passes each map entry's value as the first argument and its key as the second to PrefsStore.putString, and calls onBack. Two things are wrong. Nothing trims the values, so the saved text carries any surrounding whitespace. And the clinician's entry is handled exactly like the zone fields, so it gets none of the treatment the plan expects for it.

Rather than patch trimming into the inline lambda and special-case the clinician inside the loop, I want the page to use the same pieces the rest of the health screens use. Each ordinary plan field becomes a card built from ChoiceRowLambda, given its label, the values holder and its key. The clinician gets DoctorFieldLambda, variant 0. Save plan goes through HealthScreenContent variant 4, which I expect does the trimmed store and the navigation back; I still need to confirm that, because its body sits outside this class. With the save logic delegated, this class no longer needs PrefsStore or the Kotlin function types, and `values` can stay typed as G0.y_2 instead of being cast to a Map. That also drops the @SuppressWarnings.

There are edge cases. The loop now stops one short of the end, on the assumption that the clinician's field is the last entry in FIELDS. If that list is ever reordered, a zone field would silently lose its card. I'll leave a comment saying so. The cards get the group keys -868100 minus the index, and the clinician and Save cards get -868110 and -868111. Those stay distinct only while there are at most ten ordinary fields, which probably holds, but it is worth knowing. The zone block above is unaffected.

The test should drive the real flow. It opens route wheeze/plan and checks that both "Red zone: what to take right away" and "Clinician name and phone" are on the page. It then types a clinician value with leading spaces and a red-zone value with a trailing space, and taps Save plan. It should assert that ap_doctor and ap_red hold the trimmed strings, then reopen the plan and see the clinician field showing the stored value. That proves the value round-trips through the new field rather than only being written.